TransientValue is built on in-house node and value types and an unclear scope helper. The surrounding code now works with Kotlin reflection types. TransientValue should be a Kotlin receiver value over a KotlinType and keep its "{Transient} : " string form, so it fits that model.

Today TransientValue extends AbstractValueNode and takes a NodeValue, passing it to super together with null. Its toString uses HomeScreenScopeHelper.startBuilder("{Transient} : ") and appends getValue(). That helper's name says nothing about building strings, so it is unclear why it is used here. ValueSource is moving from NodeValue to KotlinType at the same time. I'm rebasing TransientValue onto AbstractReceiverValue and taking a KotlinType, still calling super(value, null). The second argument is probably the original receiver. I need to check that passing null there is acceptable for AbstractReceiverValue.

For toString, plain string concatenation with getType() is enough, and it drops the helper dependency. The prefix stays exactly "{Transient} : ". Call sites that construct TransientValue with a NodeValue, or that read getValue() from it, also need a look. A test should check that toString of a TransientValue yields "{Transient} : " followed by the type's string.